The unsigned parsing helpers in this class are hard to read. The sign-bit flip used for unsigned comparisons is written as the bare literal -2147483648, and the digit lookups carry a redundant cast of a char to int. Reviewers have to stop and confirm that the number is really the minimum int and that the cast does nothing. I want these helpers to state their intent plainly while parsing exactly as before: the same values accepted, the same null results for bad digits or overflow, and the same narrowed short and byte results.

The parsing loops map each character with Character.digit, first casting the char to int, and return null on a negative digit. Unsigned ordering is done by XOR-ing both sides with -2147483648 and calling Integer.compare. That covers the check against limit, which starts at 119304647 and is recomputed from (-1 & 0xffffffffL) / radix when first exceeded, and the overflow check that result did not fall below newTmp. The short and byte wrappers use the same trick to keep values up to 65535 and 255. None of this is wrong. The literal just hides that it is the sign bit, which is the whole point of the comment above it.

I am replacing each -2147483648 flip operand with Integer.MIN_VALUE. That is the identical constant, so every comparison keeps its result. I am also dropping the (int) cast in the Character.digit calls. The char overload returns the same value as the int overload for any char, so the result does not change, and the long parser's digit call gets the same cleanup. I am leaving the right-hand constants -2147418113 and -2147483393 alone. They are already XOR-ed bounds (65535 and 255 with the sign bit flipped), and rewriting them as expressions is a bigger change than this cleanup needs. The limit values 119304647 and 512409557603043100L also stay as they are. No other file needs to change.

Since this should not change behaviour, tests should pin down the current results. "65535" gives a short of -1 and "65536" gives null. "255" gives a byte of -1 and "256" gives null. A string with an invalid digit gives null. An input just above the unsigned 32-bit maximum gives null, while the maximum itself parses. Inputs whose running result passes 119304647, in decimal or any other radix, go through the recomputed-limit branch.